VerticalCrossAxisAlignment casts its alignment to a local Aligner type that has no clear meaning. Other classes in the same cleanup are being moved onto the real library APIs. This one should also use the Compose vertical alignment type its field actually holds, so the dispatch is readable and correct.

Right now align ignores scope, constraints and alignmentLine. It casts this.alignment to Aligner and calls align(space, size), passing the two sizes in the opposite order from its own parameters. It is unclear what Aligner stands for. The alignment held by a vertical cross-axis alignment is probably a BiasAlignment.Vertical, which has an align method that takes two ints. So I plan to cast to BiasAlignment.Vertical and import androidx.compose.ui.BiasAlignment. This matches the other spots in this cleanup, where the unclear helpers LazyFactory and Locale2 give way to LazyKt.lazy and Util.postOrRun.

I keep the swapped argument order and the ignored parameters exactly as they are, and I update the comment to name the new type. A broader cast to Alignment.Vertical might read more generally. But the target signature it exposes still needs a check, so I stay with the concrete bias type. One edge case is a field holding some other Alignment.Vertical implementation, which would now fail the cast. I should check where this.alignment is assigned. A test should pin that Top, Center and Bottom bias values give the expected offsets for a given size and space.